Strings and view IDs are looked up through the app's own `app.main.StringRes` and `ViewIds` holders instead of the project's generated resource class. Some names are unclear, for example `StringRes.q0` in the countdown handler. These lookups should reference `com.obvitec.qa.R` directly, using readable resource names, so the code is clearer and consistent across screens.

`CountdownHandler`, when it finishes, puts the idle label back on `countdownView` using `StringRes.q0`. Nobody can tell from that name which text this is. From the context, the handler restores the label once the countdown ends, so this is the "get verification code" prompt. The idle colour fallback to `LoginThemeProvider`'s accent colour is left alone. Several other screens, including `PayFinishActivity`, `AboutTextViewHolder`, `SetUpPasswordFragment`, `VerifyAccountActivity` and the phone fragments, go through the same `StringRes`/`ViewIds` holders. The consistent fix is to import `com.obvitec.qa.R` and use `R.string.*` / `R.id.*` directly instead of keeping a parallel set of constants.

In this file I swap the import and use `R.string.get_verification_code`. I still need to confirm that a resource with that name exists in the generated `R`. Every other reference to `StringRes` or `ViewIds` across the project needs the same replacement so nothing is left importing the old holders. A quick check should confirm that the countdown label shows the same text as before once the timer expires.